The view-binding classes for list items, such as ListItemRecordChildBinding, cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant and clutter the code. Lookups should read without casts and behave exactly as they do now.

In ListItemRecordChildBinding's bind logic, each view under the missingId block is fetched with an explicit cast, for example (TextView) rootView.findViewById(id) for record_date, record_money, record_name and record_type, and (RoundedImageView) for record_img. findViewById is declared generically and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the typed local declaration. This is better than, say, a helper wrapper, because it stays closest to the existing structure.

Behaviour should not change. The null checks and the break to missingId stay exactly as they are. The type check still happens, only implicitly at assignment, so a view of the wrong type under an id still throws ClassCastException. The sibling binding classes for list items use the same pattern and need the same edit. A test should bind a valid layout and get every field non-null with the right type. It should also confirm that a missing id still reaches the missingId throw.